The account hub in the MyJet2 account screen has no check that it shows who is signed in. Its header should display the member's full name and their initials, built from the forename and surname in their personal details. Without a test pinning this down, a regression could leave the header blank or wrong unnoticed.

The view model test already covers perks and the accessibility answers request, but nothing checks the account hub header. The view model exposes userInitials and userFullName, which are probably filled when getPersonalDetails fetches the member's details through api.getPersonalDetailsData. I am adding a test rather than changing production code, because the behaviour should already exist. What is missing is a guard on it. I stub the API with a MyJet2PersonalDetailsResponse for "Ada" and "Lovelace", with an empty phone list and a 200 response code. Then I call getPersonalDetails and idle the main looper so the posted values land before I assert.

The test pins down two values: initials of "AL", uppercase and forename first, and a full name of "Ada Lovelace", with a single space between the names. The only new import is the response model. Edge cases such as an empty surname or a failed response code are left out for now.